Every time someone leaves the search screen and comes back, typing in the search field seems to trigger one more search than before, and the duplicates keep adding up. Returning to search should leave exactly one search running per pause in typing, and searching must still work.

Right now the search field is wired up with RxTextView.textChanges(viewBinding.editText), debounced by 1000 ms, and the map step posts view updates back with runOnUiThread. That setup probably runs each time the activity resumes. The Disposable it returns is thrown away, though, and nothing ever disposes it. So each pause and resume cycle leaves the old chain alive, still holding its TextWatcher on editText, and adds another one beside it. After a few round trips, one pause in typing fires several searches.

I'll keep the Disposable in a field, textChangesSubscription, and dispose it in onPause, before calling super. I prefer this to moving the subscription into onCreate because it keeps the existing resume-time setup and simply pairs it with a teardown. It also stops debounced callbacks from touching views while the screen isn't in the foreground. The field is nullable and disposed with a safe call, so a pause before any subscription exists does nothing. Disposing RxBinding's observable should also remove its TextWatcher.

The test should run two full pause, stop, restart, start, resume cycles and check that the editText watcher count matches the count after the first setup. It should then search for a user and confirm the expected result still comes back.